The profile screens read results from the editor activities and the user-router extras using hand-typed key strings such as "EXTRA_KEY_EXPS", "EXTRA_KEY_EDUS", "EXTRA_KEY_VALUE", "EXTRA_KEY_NEW_VALUE" and "INTENT_KEY_USER_ID". Nothing ties those strings to the keys the senders actually use. One typo, or a renamed key on the sending side, makes an extra silently come back null and an edit get lost. The receiving side should use the same key definition the sending activity or router uses, so that sender and receiver cannot drift apart.

In `onActivityResult` of MakePersonActivity, each editor result (work experience, education, publications, awards) is read with a string literal. The same literal is used for both `getStringExtra` and `getParcelableArrayListExtra`. The rest of that branch does not change: it fills an ExpDto or EduDto and hands it to `postExpEduPublicationAward`. The weak spot is the key. If the literal does not match what ExpEditorActivity, EduEditorActivity or PublicationAwardEditorActivity put on the result Intent, the list comes back null and the DTO is posted with empty items. Nothing fails loudly.

The fix is to make the editor activity the single owner of its result key. The receiver then refers to `ExpEditorActivity.EXTRA_KEY_EXPS`, `EduEditorActivity.EXTRA_KEY_EDUS` and `PublicationAwardEditorActivity.EXTRA_KEY_VALUE`. I could add a shared constants holder in this activity or in a common module instead. But the editor is the one writing the extra, so keeping the key next to the code that calls `putExtra` is the place least likely to drift. The same reasoning covers `SimpleEditorActivity.EXTRA_KEY_NEW_VALUE` for the single-field editors, and `Router.UserRouter.INTENT_KEY_USER_ID` and `INTENT_KEY_USER_NAME` for the profile viewers.

This only helps if the constant's value is exactly the old literal, or if every sender is switched to the constant at the same time. Otherwise results already in flight from the current senders stop matching. I still need to check each editor's `setResult` path and each router call site to confirm they build the Intent with the same constant. PublicationAwardEditorActivity serves both publications and awards under one key; that stays as it is, and the request code is what tells the two branches apart. Separately, reading `idsToDelete` as a String under the same key as the parcelable list looks doubtful. One key cannot hold both a String and a list, so that read probably yields null. Replacing literals doesn't change that, and it deserves its own look rather than being folded into this cleanup.

The other receivers have to move the same way. PersonBasicEditorActivity, EduEditorActivity, ExpEditorActivity and MakeOrgActivity read the simple editor's result, and SeeProfileActivity and SeeOtherProfileActivity read the user id and name. In PersonBasicEditorActivity, the comment warning that the key must match SimpleEditorActivity becomes unnecessary once the constant is used. RealLoginPresenter gets the same treatment for its client id and grant type, which come from `Constants` and `UserConstants`.

A test should round-trip each editor: build the result Intent the way the editor does, feed it into the receiving `onActivityResult`, and assert that the posted DTO carries the items. For the simple editor, assert that the field value is set. For the profile screens, launch with the router's user id and name and assert that own-versus-other and the displayed name come out right.